The cart helper has three problems. Every cart action (add, list, clear, remove one) builds a brand-new network request queue, so its threads pile up as the user works with the cart. Adding to the cart gives no feedback when the server refuses: the user sees a success message or nothing at all. And when the cart is fetched without paging, null page values still go into the request, so "get the whole cart" probably fails. Wanted: one app-wide queue for cart calls, a clear failure message, and an unpaged fetch that returns the full cart.

Right now each method in CartUtils (addCart, myCart, removeAllCart, removeCart) starts with Volley.newRequestQueue(context). Each such queue starts its own dispatcher threads, and nothing ever stops them. A user tapping "add to cart" a few times leaves several idle queues behind. The same pattern appears in LoginActivity, ChangePasswordActivity, CartFragment, NewShopMoreActivity and the search screen. So I'm moving everything onto the single queue held by VegetableApplication, reached through VegetableApplication.getRequestQueue(context), and dropping the Volley import here. A shared queue is better than calling stop() on each local queue after its one request: that would mean tracking when the response arrives, and it would still spin up threads per call.

In addCart's response listener, the toast appears only when res is non-empty and "true" and state is "true". Any other reply, such as a server-side refusal or an expired token, passes silently, so the user can't tell whether the tap did anything. I'll add an else branch that shows "加入购物车失败！" with the same 300 duration the success toast uses. JSON parse errors still only print a stack trace, which I leave alone here.

The paging problem is in myCart's getParams. It always puts pageCurrent and pageSize into the map. There is a constructor meant for fetching the whole cart, and with it those fields are null. Null values in Volley's form body probably break parameter encoding, and even if they don't, the server may treat them as a bad page. I'll send both paging fields only when pageCurrent is non-null, with a comment saying the unpaged constructor means "give me everything". I key on pageCurrent alone because the two fields are always set together. It is still worth checking whether any caller sets one without the other.

For testing, I want to pin down these cases. Repeated addCart and myCart calls should all go through one queue instance. A response where res or state is not "true" should show the failure toast and not the success one. A myCart built with the unpaged constructor should send a params map with only u_id and token. A paged myCart should still include pageCurrent and pageSize.